Loading CreditRating can fail or leave it half set up. The shared ratings ANY, NOT_APPLICABLE, UNKNOWN and NOT_SUPPLIED, and the labels table, are filled in only on one path through the static setup. The class should always load with all of them assigned, so callers like describe never see missing values.

The static initializer runs an unconditional loop over the embedded data. It assigns labels and the four SimpleRating constants only inside one case branch, just before the branch jumps out with break outer. Any other way out of the loop skips those assignments. The loop also has no guard of its own. It takes a substring starting at an index it bumps on each pass, so when there is nothing to process (size of zero) it probably runs past the data and fails with an exception, and class loading fails with it. The setup of the shared constants is tied to a single branch instead of to the loop having finished.

I will make the loop run only while size > 0. I will move the assignment of labels and the constants to after the loop, so they run however the loop ends. The branch's break outer stays and now just ends the loop. If these are static final fields, assigning them once after the loop also keeps definite assignment simple. I am not adding a per-branch fix, which would leave the same fragility in place. A test should load the class, check that all four constants and labels are non-null, and check that describe works on each constant.